The video edit screen's trimmed preview is supposed to loop. Today it restarts from the wrong place once playback ends, and the progress indicator stops tracking. When temp-file creation fails during compression, the progress dialog is left on screen. The metadata retriever is also never freed. The preview should loop cleanly from the trim start, failures should not leave a stuck dialog, and resources should be released.

The completion listener on videoView currently calls start() and startProgressAnimation(). It never repositions playback, so the loop does not go back to seekStart, the chosen trim start. It also never restarts the progress update messages. I'll seek to seekStart before starting. I'll also send MSG_UPDATE_PROGRESS to progressHandler so the position updates resume, probably because the handler loop stops itself at completion. That handler logic still needs a look, to confirm a second message can't produce duplicate update chains. Seeking to zero would be wrong, because the preview represents the trimmed range.

Two smaller fixes go in too. The MediaMetadataRetriever is used only for height, width and size, so I'll release it right after the last extractMetadata call. Release is declared to throw IOException here, so it needs a try/catch. In the compression path, the IOException branch for the temp file shows a toast and returns, but the dialog stays visible. I'll call progressDialog.dismiss() before returning. A test should check that the loop restarts at seekStart with the progress still moving, and that a failed temp-file creation leaves no dialog showing.